The binding class for the sticker image item layout, like its sibling binding classes, refers to data binding types under unclear names (w_2, g_2, h_2). It passes its constructor arguments in an order the standard data binding base class probably does not accept. It should build against the regular androidx data binding library and behave like an ordinary generated binding, so it can be inflated, bound and maintained without guessing what those names mean.

StickerImageItemBinding extends w_2 and takes a g_2 component. Its constructor calls super(_root, 0, _bindingComponent). The three-argument inflate, the one-argument inflate and the one-argument bind overloads each first call h_2.getDefaultComponent(), throw the result away, and then forward with a null component. Judging by the calls, w_2, g_2 and h_2 play the roles of ViewDataBinding, DataBindingComponent and DataBindingUtil. I am replacing them with those real androidx.databinding types. Swapping the names alone is not enough. I believe ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so I am reordering the call to super(_bindingComponent, _root, 0), still with 0 local fields. I should confirm that signature against the library version the project uses. I could have kept thin aliases named w_2 and friends, but that would carry the unclear names forward and still leave the argument order wrong. The forwarding logic and the null component stay as they are.

The same pattern appears in the other binding classes, including LearnMoreContentBinding, FriendActionItemBinding, VideoReceivedEmojiItemBinding, TabVideoEmojiBinding and FriendEmptyLayoutBinding, so they all change the same way. Anything else that still imports the old names needs a look. A test should inflate item_sticker_image through each overload and check two things: that stickerImage is non-null, and that the root view is the one returned by getRoot().